The start screen's click handlers still send the old request types. The fragment and its view model now work with a new request set. The fragment's close click needs to dismiss the screen, and the adapter's click needs to reach the due-date clearing path. Without that, these buttons stop doing their job.

In the shared click listener, case 2 casts its target to StartEvsaRiaFragment and dispatches a new EvsariaLoadState.Loading. Case 3 casts to EvsariaAdapter and posts EvsariaSyncState.Request.INSTANCE. The fragment's event handler now switches on EvsariaNameChanged, EvsariaNameEntered, Syncing and SyncFailed. It ends in an else branch that returns without dispatching anything. A Request posted by the adapter would probably fall into that else and be dropped. The adapter click should post Syncing, which the fragment turns into a ClearDueDate dispatch. For the fragment click, Loading is not one of the screen's requests; Dismiss is the matching member of the new set. I keep the HeapInternal capture call and the early return in both cases as they are.

I still need to check that the view model handles Dismiss and ClearDueDate. I also need to check that no other case in this listener, or any other caller, still sends Loading or Request to this screen. A test should pin three things. Clicking the fragment's button dispatches exactly one Dismiss. Clicking the adapter's button results in a ClearDueDate dispatch. Neither click opens the date picker, which belongs to SyncFailed.